In CarInfoDialog the action buttons on the car info popup are held in locals named button1 through button5, and the inflater is called factory. A reader has to open the layout to learn which button does what, and the comment saying the wiring must match the layout's labels is hard to check against numbered names. The locals should be renamed for what each button does: message, history, camera, fuel and bad driving. The inflater should get a plain name. This is part of a wider naming cleanup, and behaviour should not change at all.

Right now onCreate inflates R.layout.car_info through a LayoutInflater local called factory. It looks up five TextViews by the ids car_info_car_button1 to car_info_car_button5 and stores them in locals button1 to button5. Then it attaches MessageClickListener, LocationHistoryClickListener, CameraClickListener, GasolineClickListener and BadReportClickListener in that order. A comment already states that the order is message, history, camera, fuel, bad driving and that it must match the layout's labels. The only link between a number and a meaning lives in that comment. A mistake in the wiring would look fine on the page.

I'll rename the locals to messageButton, historyButton, cameraButton, fuelButton and badDrivingButton, and rename factory to inflater. With that done, each setOnClickListener line says what it wires. A wrong pairing, such as cameraButton getting GasolineClickListener, stands out when read. I could also rename the layout ids, which would make the meaning explicit in the XML too. But that touches the layout resource and every other reference to those ids. This pass is about local naming, in the same spirit as the sibling changes that rename image to expandIcon, beginTab to yesterdayTab and CarListAdapter2 to CheckableCarListAdapter. So the ids stay as they are. The existing comment stays too, because the tie to the layout labels still depends on those numbered ids.

These are locals only, so nothing outside onCreate can refer to them. The ids, the listener classes, their order and the setContentView call all stay the same. The one thing I must get right is the pairing: messageButton must still come from car_info_car_button1, historyButton from button2, and so on through badDrivingButton from button5. If any name is attached to the wrong id, the code would read correctly and still act wrongly.

A test of the dialog should pin the mapping. Clicking the view with id car_info_car_button1 should fire the message action, button2 the location history, button3 the camera, button4 fuel and button5 the bad report. It should pass unchanged before and after the rename.